The word popup in the dialogue screen does not build because its loading routine refers to helpers that the adapter code no longer uses. Tapping a word should again load its data, or download it if it is missing, then fill the word panel.

Today initCustomViewCoroutine checks whether the word's JSON file exists. If it does, it parses the file through InitCustomViewParseListener. If not, it calls InitCustomViewBlock2 on the main dispatcher. In both cases it then calls InitCustomViewBlock3 on main, passing the adapter in explicitly. The adapter itself now launches initCustomViewCoroutine, and the real helpers are DialogueAdapterParseListener, the startDownload extension and the suspend setupWordPanel extension. So this routine should call those directly and use the receiver instead of passing this@initCustomViewCoroutine.

Those helpers are private to their own files, so I make them internal. That way this file can reach them without merging everything into one file. The startDownload comment that calls it private then needs rewording. setupWordPanel probably relies on applyFontAndSize, applyTypeface and applyTextColor, which also become internal. The threading stays the same: the fallback and the panel setup still run inside withContext(Dispatchers.Main), and the panel setup still runs after either branch. A test should check that an existing file goes to the parse listener, that a missing file starts the download on main, and that setupWordPanel runs in both cases.